The wallpaper preview screen misbehaves in three ways. After the screen is recreated, for example on rotation, it shows the wallpaper it was opened with again, but saving or sharing reports the download under the strip item tapped last. When writing the PNG to the gallery fails, the share or save screen opens anyway, pointing at a file that does not exist. When a later page of the strip fails to load, or the device is offline, the error message replaces wallpapers that are already on screen. The report should name the image actually shown, failed saves should stay on this screen, and loaded items should remain visible.

The screen reads only the "wallpaper" extra in onCreate, and that extra sets the first image in the preview. wallpaperId is a static field. The callers that open the screen assign it before starting it, and tapping a strip item changes it. When the activity is recreated, onCreate shows the extra's image again, but the static still holds whichever strip item was tapped last. trackDownload then reports that id, not the image being saved. The fix is to carry the id next to the image URL as an "id" extra and assign wallpaperId from it in onCreate. Every opener has to add it: Garden_Start_Activity, Garden_all_wallpaper, WallpaperOpenCallback and OpenWallpaperCallback. I leave their existing static assignments alone because they do no harm. I could instead save the id in instance state, but the extra already describes the first image, so the id belongs there too. Separately, Log.e("#iddd_gret", id) is given the id directly. I wrap it in String.valueOf so a null id cannot trip the log call, which probably rejects a null message.

saveToGallery catches every exception and returns nothing. Both click handlers therefore carry on to the next screen whatever happened. It also sets lastSavedPath after the catch, so a failed write still records a path. I make it return a boolean: false from the catch, and true only after lastSavedPath is set. savedFilePath is still assigned before the write, so it holds the path even on failure, and I update the doc comment to say exactly that. Both the share and the save handler return early when the write fails, so neither screen opens.

The media scanning is broken as well. MediaScannerConnection.scanFile runs before the file is written, and it passes photoName where a MIME type belongs. The broadcast builds a File from a string that already begins with "file://", which produces a malformed URI. I move both calls inside the try after the stream is closed, give scanFile "image/png", and build the broadcast URI with Uri.fromFile(imageFile). The "file://" filePath string then has no remaining use in the broadcast.

In fetchQuotes, both the server-error branch and the offline branch call showEmptyState(false, …). The same path handles later pages, so one failed scroll-load wipes a strip that was working. The first argument is probably the "there is content" switch, so I pass quoteList.size() > 0 instead. The message still appears when nothing has loaded yet, and already loaded items stay on screen. The "-1" and "-2" dialogs are unaffected. I rewrite the fetchQuotes doc comment to match the new behaviour.

I want to confirm that showEmptyState really keeps the recycler visible when the flag is true, and that a failed later page still resets the loading state properly. isLoadingMore should not leave pagination stuck. That still needs a look.

The tests should cover several things. First, the recreate case: open from the list on the first item, tap a different strip item, recreate, save, and assert that the download count rises for the first item's id. Second, a later page failing with no server: the recycler stays VISIBLE and emptyLayout stays GONE. Third, blocking the Pictures folder with a plain file and clicking share and save: no next activity is started. Finally, the existing save test should also assert that the written PNG was handed to the scanner.